The Live TV feedback screen and related playback classes declare their fields with opaque type names like `wg.d1_2` and `vf.l_2`. That makes the code hard to read and reason about. Those fields should use the real, well-known Kotlin types, coroutine jobs and pairs, so readers can tell what they hold.

In `FeedbackScreen`, `attachmentArray` is typed `Array<d1_2>` and `screenshotArray` is `Array<l_2>`, imported from `wg` and `vf`. The same names recur across the codebase. Other classes use `wg.d1_2` where a coroutine `Job` belongs and `vf.l_2` where `kotlin.Pair` belongs. In `VariantPainter`, `vf.l_2(0.0f, …)` is built with two values and read through two fields, which fits a pair. Elsewhere `wg.a0_2` sits where a `CoroutineScope` belongs. So I am mapping `d1_2` to `kotlinx.coroutines.Job` and `l_2` to `kotlin.Pair`, and I am swapping the two imports rather than adding aliases. Aliases would keep the unclear names alive.

The rename has to land in every file at once. `ChannelSelectHandler2`, `ResetStateAction`, `PlayerScreenContent2` and the others pass these arrays between each other, and a partial change breaks compilation. The raw `Array<Pair>` without type arguments should probably get a look later. A compile of the whole module is the real check, with the feedback screen still receiving the same arrays.